The ads debug sheet and its confirmation dialog look up the title bar and the "cancel" label through a third-party ad SDK's resource class, not the app's own resources. AdFormat2 is also imported from an outdated package. The screen should use the app's own resources and the current AdFormat2 location. That keeps it compiling, and the views and strings it looks up are the app's own.

Right now AdsDebugListener imports AdFormat2 from app.adformat. The same type is being pulled from several packages across the ads code, so references are being pointed at adformat.AdFormat2. Beyond the import, the listener has two lookups that reach into com.ironsource.adqualitysdk.sdk.R. One finds the BottomSheetTitleBar via id title_bar. The other reads the cancel string for the BottomTipsDialogFragment arguments. These probably resolved only because resource merging placed matching ids and strings in that SDK's R class. That ties the screen to a dependency that has nothing to do with it. If the SDK's resources change, the title bar lookup could quietly return null, and the sheet would lose its title and back action through the existing null check.

The fix is to use the app's own R for title_bar and cancel, which needs a look to confirm both exist in the app's resources. The other lookups in this file already use R. The same cleanup is going through the native interstitial, app-open and count-down views. A test should open the subtitle-style sheet and confirm the title bar is found and titled. It should also confirm the close-all-tabs dialog carries the app's cancel label.